The user-level Robolectric tests rely on a package-private helper, UserSteps, that only UserTest and SearchTest can reach. Tests in other packages need the same steps: opening login from the menu, logging in and out, finding shown dialogs, reading and clicking texts, and calling the backend. Today they carry their own copies. The logout flow is also spelled out by hand in several UserTest methods. The wanted outcome is one shared set of user steps that works from every test package, with UserTest using it. The tests should check the same behaviour as now.

Today UserTest calls into UserSteps for almost everything. It uses login, openLogin, typeLogin, dialog, alert, showing, texts, clickText and backend, plus restartApp and launch for the remembered-user tests. UserSteps is a package-private final class, so only the tests in this package can use it. At least one test in another package imports URL, HttpURLConnection, InputStream, Cookie and ServerDataManager. That looks like a private copy of the backend call and the login plumbing. Keeping several copies of "how a user logs in" will drift as soon as one of them changes.

I'll move the steps into a public Steps class in the root test package, so every package can import it. The restart and launch helpers go into AppStart as endProcess and launch, because they belong to the app's lifecycle more than to a user's actions. UserSteps keeps only the user constants such as MARIO, ANNA and the view lookup. Its doc comment will say where the steps now live.

While moving things I'll change the dialog helpers to return the android.app.Dialog rather than the support DialogFragment. Every caller immediately did getDialog().findViewById(...) or getDialog().isShowing(), so the fragment was never used for anything else. Returning the Dialog removes that noise and lets UserTest drop the DialogFragment import. The boolean showing(home, tag) becomes shownDialog(home, tag), which returns the dialog or null. The assertions turn into null checks: assertFalse(shownDialog(...) != null) and waiting for shownDialog(...) == null. I could have kept a boolean wrapper, but one lookup that gives back the dialog covers both uses.

Logout is written out by hand twice. One copy opens the menu, taps the user area, finds LogoutDialog, taps the logout button, confirms "Confermi il logout?" and waits for the user to be null. The other copy skips opening the menu. I'll fold both into Steps.logOut(home). It should open the menu, tap the user area, get LogoutDialog, click logout, confirm the alert and wait until getUser() is null. That makes the two tests consistent. In logoutFromTheMenuEndsTheSession the wait then only needs to cover the menu no longer showing Mario. The GetProfile check for ACN_3001 and the missing PREFERITI entry stay as they are. I need to make sure logOut really waits for the user to be null. Otherwise logoutForgetsTheRememberedUser might finish the activity before the logout has reached the server. logIn likewise waits for a user and for LoginDialog to be gone before returning, as the old helper's callers assumed.

The other packages' tests need to switch to Steps and drop their duplicated imports; one of them does this by importing it.mediaset.premiumplay.Steps. Whatever else still calls UserSteps.restartApp or launch also needs a look, since those helpers are being removed.

There is no new behaviour to pin down here. The test is that every UserTest case still passes with the same assertions. Those cover the empty password keeping the button disabled and the dialog showing, the 2001 refusal, and a remembered user being silently restored. They also cover a server restart dropping the remembered user, and logout forgetting it. The suites in the other packages should stay green after they move to the shared steps.